Names in the game activities no longer say what they hold, so readers and reviewers misread them. In ScratchAndWin, the method that finds the image and text views is still named after radio buttons, which the screen does not have. The ApiCallback parameters are named differently in every activity: "aObject", "errorMsg" for the success message, and "isBackgroundStart" for the loading flag. Rename these so each says what it holds, use the same names across the activities, and keep behaviour exactly as it is.

In ScratchAndWin, onCreate calls initRadioButton. That method looks up win_loss_image_view, scratch_coin_text_view and scratch_title_text_view and assigns them to mLuckIV, mLuckPriceTV and mLuckTitleTV. None of these is a radio button, so I rename it initViews and update its one call site in onCreate. The callback overrides use parameter names that don't match their meaning. onSuccess receives the response as "aObject" and the message as "errorMsg", even on success. onStart names its flag "isBackgroundStart" and dismisses customDialog when the flag is false. I rename these to response, message and isLoading, in line with the names the other activities are moving to. In onError the third parameter really is an error message, so it stays errorMsg and only aObject becomes response.

Only local, field, parameter and method names change. An override matches by signature, not by parameter name, so the ApiCallback interface itself needs no edit. Every use inside each body has to follow its parameter. The null check and the mapObjToPojo call in onSuccess must now read response, or the code will not compile. That compile is the main check. The other activities get the same treatment: CoinToss, SpinnerActivity and HomeActivity rename statusCode or header to message, except HomeActivity's onSuccess, which uses responseMessage. HomeActivity also fixes mDAilyrewardRL and the reused homeDeshboardActivity intent names. SpinnerActivity renames pointerImageView to wheelImageView, since it holds R.id.imageWheel.

There is no behaviour to test. A build plus a quick run of each game screen should be enough. On the scratch screen I'd confirm the dialog still dismisses when onStart gets a false flag, and that UPDATE_GAME still shows the play-again prompt.